When a client joins a chat session, it has no way to see who else is in that session. The server keeps a user list for each channel, but the client never receives it. The client-side replication module takes no messages at all. We want every client in a session to show the login handles of the session's current users, and that display should update whenever the server-side list changes. Without this, participants have no idea who they are talking to.

Right now the client-side ReplicationModule is a stub. Its createMessageFilter returns Filters.NONE_FILTER, and its class comment says the server pushes no replication messages. So nothing the server knows about a session's SessionUserList ever reaches the client. The server side is getting a SessionUserListMsg, which carries the list plus the login handles already resolved through UserManager, and ServerSessionModule sends it on the channel after updating the list. The client needs something that accepts that message.

I'll have the module filter on SessionUserListMsg with a MessageTypeFilter. In messageReceived I register the received list with ObjectReference under its ObjectID, then refill a DefaultListModel for that ID by clearing it and adding the handles. The model lives in a static map keyed by ObjectID and is created lazily by getListModel. I chose this keying because SessionJoinModule needs the model at join time, and a list message may arrive before the join ack or after it. Whichever side asks first creates the model, and the other side shares it, so the order doesn't matter. Access to the map is synchronized because the message thread and the join path may race. The model itself is mutated off the Swing thread, which probably deserves a look later. Resolving handles on the server keeps the client from needing user lookups.

SessionJoinModule passes the model to session.setUsersListModel using SessionUserList.getIDFor(channelID). That ID has to match the list's own getObjectID, or the view stays empty. A test should pin down three things. A message received before getListModel is called still populates the model returned later. A second message replaces the contents rather than appending. Models for different sessions stay separate.